The chat-room live activity, the screen behind the "/chatroom/recreation" route, no longer builds against the reworked live-room module. Many classes, interfaces and methods it uses have been renamed or moved. These include the skin interface, the player, danmu and noble controllers, the window/status-bar helper and several binding methods. The activity needs to build again and work as it did before: the same controllers registered, the night skin applied, and the same window setup. Controller lookups done elsewhere, such as the first-render batch and resuming playback after the end view, must find the player again.

The activity builds its controllers in initController and registers each one with addController under a contract interface. Other code then finds them by that interface. It also implements the skin interface g_2 through a method named e(), and sets up the window with WindowHelper. Most of these names no longer match the module. The player contract RecreationPlayerContract is gone. The danmu list is now ChatRoomDanmuList, the noble controller is NobleViewImpl, and the skin interface is SkinCompatSupportable with applySkin(). Window setup goes through StatusBarUtil from the lib util package. So most of this work is bringing call sites in line, not changing behaviour.

The registration key matters more than the class names. RecreationActivityPresenter and EndViewController now look the player up with getController(RecreationContract.RecreationView.class) from the player.recreation package. The activity must register RecreationPlayerView under exactly that interface, or both lookups return null. The first-render batch would then never run, and playback would not resume after the end view. The file already imports a different RecreationContract, from activity.recreation, for RecreationPresenter. So I write the player one fully qualified instead of swapping imports, as the presenter does. The float window registers under FloatWindowContract.View2 for the same reason, and that lookup site still needs a look.

Several setters and binders are simply called something else now. bindDanmuListener becomes bindDanmuListView, bindBottomMenu and bindGiftCard on the gift bag gain a Controller suffix while bindDanmuList becomes bindDanmuController, and setInitialShown on the voice stream becomes setAnchor. The dialog builder uses setPositiveButton. The gift-across controller gets its own concrete type instead of the generic GiftAcrossContract interface, because the bindings it needs are methods on that class. Their names, addView and openActivity, are unclear for what they do, so I check that they do the recreation and bottom-menu binding the old bindRecreation and bindBottomMenu did. The same goes for setLoadingImageUrl receiving portraitFlag on the player. I should confirm it is the setter that now takes that value and not a mismatch.

One change is not a rename. onFirstWindowFocus now calls recreationController.onFirstWindowFocus() before finding coinContainerView. The recreation controller probably needs that hook, and the activity is the only place that gets the callback. I place the call first so it runs even if the later setup returns early. I also keep the existing comment: this is the only place coinContainerView is set, and onEvent(SizeEvent) uses it without a null check, so that ordering must not regress.

In the size-event handler, CoinShowerTimer now reads event.width and event.height where it read event.x and event.y. I need to confirm that SizeEvent really carries the shower's start point in those fields. Otherwise the coins spawn in the wrong place. Window setup becomes StatusBarUtil.init followed by setLightMode(getWindow(), false), called after FLAG_KEEP_SCREEN_ON as before. I should compare this against what setupWindow and setFullScreen(false) did, to be sure the status bar looks the same.

A test should first pin down that the module compiles. Then a room-entry smoke test should check several things. getController for the player.recreation RecreationView returns the player, so the first-render batch fires once. The end view resumes playback. The danmu, noble and float-window controllers are found under their contract interfaces. applySkin switches to the night skin, and the coin shower starts at the expected position.